The data-binding classes still call base-class methods through single-letter names such as a(root) and i(), so it is hard to tell what each call does. These calls should use the real ViewDataBinding method names, so the binding code can be read and maintained.

In ModelRecordDividerBinding the constructor maps the Space and divider views and then calls a(root) before invalidateAll(). invalidateAll sets dirtyFlags to 2, the bit meaning rebind everything, and then calls i(). The visible setter sets bit 0, calls notifyPropertyChanged(111) and then super.i(). From where these calls sit, a(root) tags the root view and i() schedules a rebind, so they map to setRootTag and requestRebind. The sibling bindings call the same two methods, and the Relationship bindings also use e(), f(), d() and a(int, Object, int). So the same renaming has to go across every binding class, including the overrides, plus TextViewBindingAdapter.a, which becomes setText.

I am only renaming calls. Dirty-bit values, property ids and call order all stay as they are. An override with the wrong name would quietly become a separate method, so I need to check each @Override still compiles. A test should check that setting visible marks the binding as pending and that executeBindings then clears it.